The reading-records flow still starts its own dedicated product-info task when it needs details for the collected product IDs. That task type is being retired in favour of the project's general load task, and the library watcher's slot for the in-flight task is changing to match. This flow must move over too, or it will stop compiling and stop loading product details.

Right now, when the watcher is present, ReadingRecordsTask grabs the owner's activity and records. It looks at whatever task the watcher currently holds in its task field and cancels it when its status is not RUNNING. It then builds a ProductInfoTask, filling in productIds, an API key string, the owner's tickListener, the records and the activity. It stores that task back on the watcher and runs it on THREAD_POOL_EXECUTOR so it doesn't queue behind other AsyncTasks. Other files are dropping ProductInfoTask and moving the watcher over to a field called store, so this call site has to follow.

I'm switching to the shared LoadTask instead of keeping a private copy of the old class. That way every product load goes through one type. I map each old field onto its counterpart: productIds goes to url, the key string to data, the listener to the oddly spelled subscribecomfirm, records to target, and activity to owner. I still need to confirm in LoadTask that these fields mean what their names suggest and expect the same types. The variable name, the cancel check and the parallel executor call stay the same. A test should check three things: the watcher ends up holding the new task, a previous task that is not running gets cancelled, and the tick listener receives results for the given product IDs.